On the dealer content screen, a user can open a media file over the category list. The file's screen then takes over the toolbar title and the share button. When the user presses back to return to the list, the toolbar still shows the file's title and share behaviour: tapping share sends the image mail instead of opening the list's own share dialog. Returning to the list should bring back its "Dealer Content" title and its own share action.

Today MediaCategoryFragment sets its share button in onResume. The lambda it passes builds a share dialog for the selected vehicle, and presenter.onResume() follows. A file opened over the list probably lives in the same fragment manager, on the back stack. When it is popped, this fragment was never stopped or paused, so onResume does not run again. Nothing puts back the toolbar title or the share listener that the file's screen replaced. That is why the stale title and the stale mail share remain.

The trigger I can rely on is a back stack change. In onStart I register a FragmentManager.OnBackStackChangedListener, and in onStop I remove it. The listener reacts only when getFragmentManager().findFragmentById(getId()) is this fragment again, meaning nothing covers it. In that case it calls initToolbar with StringResources.turbo_dealerContent_title and re-applies showShareButton. I also guard against a null fragment manager. To avoid writing the share lambda twice, I keep the one built in onResume in a shareListener field and reuse it. Moving everything into onResume would not work, because a back stack pop does not resume this fragment. Relying on the covering fragment to restore things on its way out would couple the two screens.

The test should extend the existing flow. After the file's mail share, it presses back and idles. It then checks that the toolbar_title text is "Dealer Content". Last, it clicks the share button and asserts that no activity starts, which shows the list's dialog ran rather than the image mail intent.